The annual meeting live screen has fallen behind the rest of the app. Its imports still point at the old package locations for the image loader, API client, toast helper, date and network utilities, page state layout, ratio image view and base activity. Its calls to the video controls use method names the controller no longer offers. Separately, its top and bottom banner images are fetched from a fixed server address, so they ignore the server address users can set and keep across starts. The screen should build against the current code, and both banners should come from the configured server.

The activity still imports from the old layout. ImageLoader comes from cn.melsadex.android.net.imgcache and RatioImageView from cn.melsadex.widget. BaseActivity sits at the top of com.melsadex.join.homed, ApiClient and ToastUtil under helper, DateFormatter and NetworkUtils under utils, and PageStateLayout under widget. Other screens now import these from data, util and mobile (and mobile.widget), so I point this file at the same places. Several imports stay where they are: ImageUtils under helper, IconFontUtils, the widget.orientation classes, CircleImageView, AppConfig and the entity classes. Moving them would break the build instead of fixing it.

The media controller calls need the same update. The screen uses hideControls() and showControls() in the overlay click handler, in exitFullscreen, in the onPrepared listener, and in the show and hide paths for the loading fragment. Those become hide() and show(). The harder calls are the two uses of setAutoHideDelay. One is in enterFullscreen when remindContainer is visible, with 3600 * 10. The other is where the remind overlay goes up, with 3600000. The nearest equivalent on the current controller is probably show(timeout). The catch is that show(timeout) shows the controls as well as setting the delay, while the old name suggests it only changed the delay. I still need to check that showing the controls at those two points is acceptable while the remind overlay covers the video. I keep both values exactly as they are, because they differ and I don't know which one was meant.

The banner URLs are string literals pointing at 203.0.113.10. AppConfig now holds a single server address that every server URL follows, and it is read back on the next start. Two literals in this activity would quietly keep fetching from the old host. I could build the URL as AppConfig.serverAddress plus a path, but I prefer AppConfig.resolveHost applied to the full literal. It keeps the known path readable, it handles any fixed address in the code the same way, and the trailing slash is dealt with in one place instead of at every call site. ImageUtils.loadImage then gets the resolved URL with the same placeholder and error drawables as before.

On edge cases: the configured address can include a port, as in the test setup with 127.0.0.1:9123, and resolveHost must keep that port while keeping the /android/annual/... path intact. If the address has never been changed, the URL should still resolve to a usable server. The fallback drawables already cover a failed load, so a wrong host shows the bundled artwork rather than a blank.

Other files need the same import moves, and they are being updated alongside this one: the fragments now use MergeAdapter, onError and refreshComplete, and ReadNewsActivity uses pageState.setState. I should still search for any remaining callers of hideControls, showControls and setAutoHideDelay elsewhere, and for other literals using the same fixed address.

For tests, AppConfigServerTest already sets the server address and checks that resolveHost maps the top.png literal onto the new base and that the stored address survives init. I would add the bottom.png literal to pin both banners. Ideally the test would also fix the URL actually passed to ImageUtils.loadImage, but that probably needs a Robolectric run of the activity, which may be too heavy. At minimum, the project has to compile with the new imports and controller calls.